The network request classes, including the sample/block report task, are built on helper types whose names say nothing about their role. Two callback interfaces differ only by a numeric suffix, the HTTP method enum, app-info singleton and request dispatcher carry a stray "2", and the dispatcher is named as if it were an event bus. Readers cannot tell which callback is the caller-facing listener and which is the raw network response handler. Please give these shared types clear, descriptive names throughout the request code, with no change to what any request sends, logs or reports.

Right now SampleSaveTask takes a ResultCallback4 listener and hands it to AdLoaderBase. It builds its NetworkRequest with HttpMethod2.POST and a URL made of "https:", the configured apiUrl and the reportEndpoint. It handles the raw response through an anonymous ResultCallback3. On error it logs the session length from AppInfo2. When an oversized report is rejected, it builds a DebugReportTask and submits it through EventBus2. The logic is fine; the names are the problem. The two callbacks play different roles. One receives a TaskResult, a message and data for the caller. The other receives the network layer's onResult/onError. Their names hide that, and "EventBus2" wrongly suggests publish/subscribe when it is really a queue for API requests.

I plan to rename outright and not keep the old names as deprecated subtypes or wrappers. Java has no type aliases, so keeping both names means parallel interfaces and casts wherever the two meet. AdLoaderBase's adListener field is typed on the callback, and every subclass passes its listener straight through. A hard rename keeps a single type everywhere. The new names are TaskResultCallback for the caller-facing listener and ResponseCallback for the network handler. The others become HttpMethod, AppInfo and ApiRequestQueue, which say what each thing is.

The change has to reach beyond this class. AdLoaderBase's field and constructor need the new listener type. InitRequest, EventRequest, StatsRequest, BlocklistConfigRequest, AdReportRequest and the Kotlin AbNormalAdsRequest all build NetworkRequest with the method enum and the response callback, and several read AppInfo. AbNormalAdsRequest casts its listener to the response callback type, so that cast must follow the rename or it will not compile. The Kotlin code calls AppInfo members without INSTANCE while the Java code goes through INSTANCE; both forms should keep working after the rename, but I still need to confirm it. Any other callers of these types, including whatever implements the dispatcher and the NetworkRequest constructor, need a look too.

This is purely a rename, so behaviour must not change. In this class the URL concatenation, including the assumption that apiUrl starts with "//" and ends with "/", stays as it is. So do the JSON from buildJsonWithFlags, the exact "Report Failed, ..." log text and the 413 branch. A test should check that a SampleSaveTask with given flags posts to the same URL and body as before. It should also check that a failing response logs the same message, including the session duration, and that the oversized-report case still submits one DebugReportTask to the request queue. Beyond that, a full build of both the Java and Kotlin sources is the main check.